The match snapshot listener, which adds and removes cached live matches when children are added to or removed from the database, is written against opaque internal types: a snapshot class named s_2, reached through unclear accessors like l(), the .c field and a helper call sa.a_2.b. That makes it hard to read, hard to keep in sync with the other listeners, and fragile if those internals shift. It should work directly with the public Firebase Realtime Database snapshot API, behaving exactly as it does now.

Today onAdded and onRemoved take an s_2 snapshot. Each reaches into ((wa.i_2) snapshot.c).b.getValue() and passes that to sa.a_2.b to map it to a MatchSnapshot. It uses snapshot.l() as the child key. When that key is non-empty it overwrites the parsed match key with it. onAdded then checks LiveMatchData.matches for an existing entry, and onRemoved walks the list by index. What these calls actually are is unclear from their names. From how they are used, they seem to be the data snapshot, its raw value with typed conversion, and its key. The listeners that this file sits beside are moving to the public API: DataSnapshot, getKey(), getValue(), exists(), getRef().getParent(). This one should match them.

The direct replacements are snapshot.getValue(MatchSnapshot.class) for the cast-and-convert chain and snapshot.getKey() for l(). I could keep a small wrapper around the old helper, but a typed getValue already does the class mapping, so the wrapper adds nothing. The null check on parsed stays, because getValue returns null when there is no data. The empty-key guard also stays, because getKey() is null at the root. I'm keeping the key-override order and the list-membership logic as they are, so only the type surface changes. The parent class BaseSnapshotListener must declare onAdded(DataSnapshot, String) and onRemoved(DataSnapshot). I still need to confirm that, or change it alongside, so the @Override annotations still bind.

A test should feed a DataSnapshot with a non-empty key and check that it replaces the parsed match key. It should also check that a null or empty key keeps the parsed key, that a null value leaves LiveMatchData.matches untouched, and that add then remove leaves the list as it was.